The helper object we call everywhere for dp-to-pixel conversion, screen width and height, and status bar height is named DensityUtil. That name only suggests density, so it misleads readers. Rename it to reflect that it is about screen metrics, without changing any behaviour.

Right now PkCountDownTimerView imports unnamed.DensityUtil and calls DensityUtil.dipToPx(context, 2F) twice in init. It uses the results as horizontal and vertical padding before setting the black timer background. Many Kotlin and Java callers use the same object through its @JvmStatic members: dialogs sizing themselves from getScreenWidth, decorations calling dpToPx, and a view reading getStatusBarHeight. The object's own doc already describes it as screen size plus dp conversion, so renaming it to ScreenMetricsUtil fits what it holds. I'm doing a straight rename rather than keeping a deprecated DensityUtil alias that forwards calls. An alias would leave two names for the same thing.

Every reference across the project has to change with it. That includes odd ones like checkNotNullOrEmpty and binarySearchInts, which don't fit the new name either. Moving those is a separate question. Here only the import and the two calls change, and the padding value stays identical. A test should confirm the project builds with no remaining DensityUtil references, and that the timer's padding still equals 2dp converted to pixels on each side.